Several Robolectric test classes that extend ServerTestBase each carry their own copy of the same helper. It waits on a condition while moving the main looper's clock forward, so the app's delayed posts (tab switches, fades, delayed steps) get to run. One test even borrows another test class's copy. The helper should live in one place and be available to every server-backed test, so the copies stop drifting and new tests don't paste it again.

Today SharingTest inlines the pattern twice: in nextStartedLater and in the reel-stitching test. Each time it calls waitFor with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks a condition. UploadTest wraps the same thing as waitLater. FeedsAndDiscoveryTest and CoinsPointsStatsTest each define a static settle. MembershipTest reaches into CoinsPointsStatsTest.settle. All of these classes already extend ServerTestBase, which owns waitFor. So the natural home is a protected static settle(String, BooleanSupplier) there, written as waitFor around the idle-then-check lambda. Keeping the name settle means the existing call sites in the feeds, coins and membership tests need no renaming.

I keep the behaviour the same as the copies: a 100 ms clock step per poll, and waitFor's own timeout and failure message. The subclass definitions get deleted rather than left in place. In SharingTest the two waits collapse to one-line settle calls, and the Looper and Duration imports go because nothing else in the file uses them. The same import cleanup is needed in the other test files that lose their copies. I should check that nothing else still calls CoinsPointsStatsTest.settle or UploadTest.waitLater. No new test is needed: the existing sharing, upload, feed and membership tests already cover the waits, and they should pass as before.